The Moshi adapter for ModulesCarouselContent builds its list-of-DashboardModule type through an unclear helper, `f_2.g0` from `jw`, rather than Moshi's own API. This makes the adapter hard to read and ties it to a dependency outside the library. I want it to use the standard Moshi way of describing a parameterized List type, so it matches the library it serves.

Today `listOfDashboardModuleAdapter` asks `moshi.adapter` for a type built by `f_2.g0(List::class.java, DashboardModule::class.java)`. The name says nothing about what it does. Judging from the call shape, it probably builds a parameterized List<DashboardModule> type so that Moshi picks an element-aware list adapter for the "modules" key. Moshi already offers this as `Types.newParameterizedType`, so I'll import `com.squareup.moshi.Types` in place of `jw.f_2` and call that instead. The arguments stay the same, and so do the empty annotation set and the "modules" field name.

The same `f_2.g0` pattern appeared in many sibling adapters, and a few of them imported from unclear `e40`/`f40` packages, but they now use `Types.newParameterizedType` and `com.squareup.moshi` imports. Those have already had the same treatment, and I still need to check whether anything else depends on `jw.f_2`. A test should round-trip a ModulesCarouselContent with several modules and confirm that each element deserializes as a DashboardModule.